The popup and list view binding classes in the cashier app implement an unclearly named interface, `a_2`, instead of the standard AndroidX `ViewBinding` contract. Code that expects a real `ViewBinding` cannot take them directly. They should conform to the standard interface so they work with ordinary binding-aware code.

`LayoutPopActionBillTypeBinding` wraps a `ShadowLayout` root and implements `a_2`, imported from `c3`. That name is unclear and tells a reader nothing. Anything that works with bindings through `androidx.viewbinding.ViewBinding` will not accept this class. For this file the fix is small. I swap the import and declare the class as implementing `ViewBinding`. I am not adding a wrapper or adapter, because the class already exposes a root view accessor. I still need to confirm that its `getRoot()` signature satisfies `ViewBinding`. It should return the `ShadowLayout` root, which is a `View`.

The same swap has to happen in every sibling binding class, such as the search bar, order detail and VIP item bindings. Several of those also reference ids through `R.ViewIds`, which should become `R.id`. The project probably needs the viewbinding artifact declared as a dependency, and that still needs a look. A test should pin down two things. The class should be assignable to `ViewBinding`. Calling `bind` on a layout missing a required child should still throw.